Restarting the game through GameCommon.restartGame leaves the old process alive. The SDK's classes keep holding the first game activity for the life of the process, so the "fresh" game runs against stale state. The restart should behave as the SDK's own restart does: a truly fresh start.

Today restartGame builds the launcher intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and then only calls finish() on the current activity. The new task comes up in the same process. Because the SDK's classes hold on to the first game activity for as long as the process lives, that reference is now to a finished activity, and the restarted game works against it. Finishing an activity cannot clear static state. Clearing the SDK's references from here would mean reaching into its internals and would still leave whatever else it caches. So I match what the SDK itself does and end the process with Process.killProcess on myPid() right after startActivity.

The launch itself is unchanged. The clear-task flags and the fresh task stay, and the process is killed after the intent has been handed to the system. Any state that is not persisted is lost, which is the point of the change. The Javadoc needs to say that the process ends and why. A test should check that after a restart the game runs in a new process and the SDK sees the new activity, not the first one.